The hourly booking screen offers the wrong pickup times. The time zone shift always counts daylight saving, even when it is not in effect. The earliest slot ignores the lead time: 14:50 with a 30 minute lead gives 15:15 instead of 15:30. Late in the day the list wraps into 12 AM times instead of saying nothing is left. A drop-off check overwrites the pickup request's handle, so requests can outlive the screen. An accepted drop-off does not refresh the booking button. A failed time zone lookup skips the pickup check. Times should be correct, and the screen should behave consistently.

Today generateTimes builds the shift from the device zone to the reservation zone out of raw offsets plus getDSTSavings for both zones. The DST amount is added whether or not daylight time is running. For half the year the offset is therefore an hour wrong whenever only one zone observes DST. I want the shift for the current instant, so I take getOffset(now) of each zone for a single System.currentTimeMillis() and subtract. That folds in DST only when it applies, and it needs no special-casing of either zone.

The first slot is also computed wrongly in both the reservation and by-hour branches. The else path sets hour to hour + 1 and min to 60 - min. That mirrors the minute around the hour and never adds futureReservationMinute or futureByHourMinute. At 14:50 it yields minute 10, not the minute the lead time implies. I want to add the lead to the current minute and carry the overflow into the hour with / 60 and % 60. The later rounding then works on the real earliest moment. I keep the existing rounding rules, including the by-hour rule that adds 15 below minute 25. I only correct the inputs and the comments' examples. I only touch the else branches. The branches before them already handle their own case, and I leave them as they are.

Once the lead is carried properly, hour can reach 23 or beyond, and rounding can push min to 60. SimpleDateFormat parses leniently, so 24:xx silently becomes 12 AM and the dialog would offer times from the next day. Instead I stop when hour * 60 + min exceeds 23:45 and return the list without adding anything. That comparison also catches 23:60 after rounding. I still need to check that mGeneratedTimes is empty at that point and not left over from an earlier call. The dialog code has to cope with an empty result. When the duration picker is not what is being shown and no times come back, I show a general alert asking for another date and return before building the dialog. I also pin the output format to Locale.US. On devices with other locales the AM/PM text would otherwise be translated, and other code probably compares or parses these strings.

The drop-off service check currently assigns its subscription to subPickupServiceAvailable. A drop check started while a pickup check is in flight loses the pickup handle. I give it its own subDropServiceAvailable field. I also keep the time zone request in subCurrentTimezone. In onDestroy I unsubscribe all four subscriptions when they are non-null, so no callback reaches a dead fragment's views. The Javadoc that described the shared field needs updating.

Two flow gaps remain. When the drop location is accepted, the address and session are updated, but checkButtonStatus is not called, so the booking button can stay disabled. I call it after storing the location. In getCurrentTimezone, onError only prints the stack trace, so a failed lookup means the pickup check never runs and the lead times never refresh. I run checkPickupLocationServiceAvailable from onError too, with the same coordinates and the event's data or null. It then uses whatever zone was saved before, and I update the Javadoc to say so.

Tests should pin down several cases. The offset should be right for a DST zone both inside and outside summer time against a UTC device. The slots should be 15:30 for 14:50 with a 30 minute reservation lead, and 15:30 for 14:50 with a 20 minute by-hour lead. An empty list should come back once the first slot passes 23:45, including the case where rounding reaches minute 60. The alert should appear instead of an empty dialog. The AM/PM output should be English under a non-English default locale.